The basket SIP transaction screen offers start dates as early as tomorrow, while the other SIP forms only allow a first instalment seven days out or later. The basket form should follow the same rule so that RMs never schedule a SIP too soon.

The basket transact screen fills its start-date spinner from Utils.getSchemeDatesList. For each debit day, that method starts at today plus one day and steps forward until the day of month (or the weekday code, for weekly lists) matches. So the earliest date it offers can be tomorrow, which is looser than the other SIP forms allow. The other SIP forms hold the first instalment to seven days out. I think the simplest fix is to move the starting offset in getSchemeDatesList from 1 to 7 and update its doc comment, rather than filter dates in the basket screen. Every caller of the helper would then get the same rule. I still need to check those callers to confirm none of them depends on the one-day offset.

The offset also matters at its edges. If a debit day falls exactly seven days out, it must still be offered. Month ends and the 400-day scan limit should behave as before.

In BasketTest I will read the spinner's first item, parse it as dd/MM/yyyy, and assert that it is not before LocalDate.now().plusDays(7). Because the list is sorted earliest first, checking position 0 covers every entry.